A few tests in MainFragmentTest click views by hard-coded numeric resource IDs rather than by name. These numbers shift whenever resources are added or reordered, so the tests can silently target the wrong view or break. They should refer to the intended views by their symbolic IDs.

Two tests call click with raw integers. The order-time test uses 2131296406 and 2131296407, and the customer-service test uses 2131296475. Everything else in these tests already goes through R.id, for example order_type_order_btn and choseTimeText. The literals are probably generated resource values copied out of a build. Those values are not stable, so any layout or resource change can make the tests tap a different view. The meaning is also unreadable without looking the numbers up.

From the surrounding assertions, I take the first literal to be the time-chooser row, choseTimeRow, and the second to be the chooser button, choseTimeBtn. The third opens the dial dialog, so it is the customer-service phone button, cusPhoneBtn. I still need to confirm that those names exist in the layout and match what the tests expect. The assertions themselves stay as they are. Test behaviour should not change, only how the views are found.